Theme parsing and thumbnail loading in ThemeDiscription leave files open when something goes wrong. If XML parsing or reading a zip entry throws, the theme zip file and its input streams stay open. In the branch that parses a decrypted copy, that temporary file stays on disk. Separately, some themes lose their tag values, because the SAX handler records an empty tag name when the parser reports no local name. Every path, failing or not, should release the theme archive and streams and delete the decrypted copy. Tags should be recognised whether or not the parser is namespace-aware.

Right now cleanup in this class only happens on the success path. In the method that opens `theme` and may parse from `decryptpath`, the decrypted-file branch closes its stream and deletes the file only after both `parseXml` and `xmlParser` return. An exception skips both steps, and the outer catch just sets `mValid` and `bret` to false and prints the trace. `theme` is never closed in that catch. In `parseThemeXml`, `input.close()` and `theme.close()` come after `parseXml(input)`, so a parse failure leaks both. In the thumbnail loader, a failure in `getEntry`, `getInputStream` or decoding skips `theme.close()`, and the outer catch marks the theme invalid with the archive still open. On a device that scans many themes, these leaked handles pile up, and the orphaned decrypted files accumulate in storage.

My fix is to wrap each success-path sequence in try/finally without changing the existing control flow or return values. The decrypted branch closes the stream and deletes `decryptpath` in its finally. The outer method gets a finally that closes `theme` when it is non-null, catching the `IOException` so a close failure can't hide the original result. `parseThemeXml` closes `input` and `theme` in a finally, and the thumbnail loader closes `theme` in an inner finally so the outer catch still sets `mValid` to false. I'm choosing plain try/finally over try-with-resources, probably to match the current style and whatever language level the project targets. That is worth confirming.

For `startElement`, non-namespace-aware SAX parsers usually pass an empty `localName` and put the name in `qName`. That leaves `mCurrentTag` empty, so `characters` probably matches nothing. I'll fall back to `qName` when `localName` is null or empty. Tests should check three things: a malformed theme XML still leads to the decrypted file being deleted, and the zip is closed and can be reopened or removed; a thumbnail lookup for a missing entry leaves no open archive; and a parser with namespaces off still fills in the tag-driven fields.